The skill data code still calls the old networking, fallback-lookup and amount-formatting helpers. Those have been consolidated elsewhere in the project, so this file falls out of step with the rest of the client. It needs to move onto the consolidated helpers. Sending skill packets, looking up fallback skill text and kind, and showing the Blaziken learn cost must all behave as they do now.

Right now SkillData sends its packet through NetworkHub.getInstance().channel.send. When a species/raw pair is not in the local tables, it falls back to FallbackLookup.fallbackText and FallbackLookup.fallbackKind. It formats the NPC learning cost with AmountText.format(0, cost). The other client classes are moving to GameClient.getInstance().connection.offer, to CurrencyHelper, and to renamed lookup methods, so this file has to follow them. The send sits inside a try that swallows any Throwable. With offer, sendCount still counts only calls that did not throw, and packet.close() still runs after the hand-off.

The text fallback is the part that needs care. The replacement, FallbackLookup.nameOf, can probably return null. The description accessor used to return whatever fallbackText gave, and callers likely concatenate or draw the result, so I map null to an empty string. The kind fallback becomes getSkillType with the same arguments, and the cost string keeps its argument order with CurrencyHelper.formatAmount. A test should check three things: an unknown skill yields "" and not null, kindOf for an unknown skill matches getSkillType, and the Blaziken cost message still has the same wording.